In FrameSequenceFilter, the protected field named `strength` is misleading. It holds a value read through ResourceFiles.getAspectRatio and passed to glHelper.setScale, so it controls zoom, not intensity. It should be renamed so its meaning is clear to anyone writing or reading a subclass.

Right now FrameSequenceFilter declares a protected float `strength`, defaulting to 1.0f, and on draw it hands it to glHelper.setScale after applyTransform and prepareBasicDraw. Subclasses overwrite it in their frame-loading code with ResourceFiles.getAspectRatio(ResourceFiles.getThemesPath(), <last-frame key>). XmasGiftOverlay, VdayTextureEffect, ChristmasAnimFilter and HeartsOverlay all do this. Nothing treats it as an effect intensity. It is a scale factor, so "strength" invites wrong assumptions. I'm renaming it to `zoom`. The alternative would be to keep the name and add comments, but that leaves every use site misleading.

Because the field is protected, every subclass assignment has to be renamed too. So do the comments that mention it, such as the notes in HeartsOverlay and ChristmasAnimFilter about when loop and the value are set. I'll search the project for any other FrameSequenceFilter subclasses or readers of `strength` I might miss. Behaviour must not change: the default stays 1.0f and the same value still reaches setScale. A test only needs to confirm that each filter still passes the same scale value as before.